After Console > Log Off and signing on again, the new main window has no "Work with engines" tree. Engines defined in the first session, such as one added through "Define a New Engine", do not show. Each session's main window should bring up the engine tree and its engines again, as the first session's window does.

At present the engine tree listener is a static object created once for all toolbar manager instances, inside the merge code, when newListener is still null. Creation happens only in the manager that first succeeds, and only that manager's base frame gets the listener as a WindowListener. A second session's main frame never gets it, so windowOpened never fires there and the tree is never shown. I will keep the lazy, once-only creation in the merge. In the constructor, right after mergeToolbarContributions(null), I will add the listener to the base frame whenever isMainFrame_ is true and newListener is not null. That covers every main frame and leaves out secondary frames. If creation failed, newListener stays null and that frame gets no listener, even when a later merge in that manager creates it, unlike today. I will also update the comment.

In EngineTreeViewer, actionPerformed checks portBean.isVisible(). The panel from the closed session probably still reports visible, so no new panel would be made. Checking isShowing() is needed. The test should define an engine, log off, sign on again, and wait for that engine's row in the new window's tree.